The bus-ride record screens decide what to show from a bare integer status. 100 means the self-card payment succeeded and 13 means it failed. These numbers are repeated as literals in the record detail activity and in the record list adapter: in the status checks, in the value written back to the intent after a successful repay, and in the calls that refresh the view. Nothing ties the values to their meaning, and a typo or a change of code in one place would quietly desync the screens. The two outcomes should be defined once on the record type and used everywhere by name.

Today TakeBusRecordDetailActivity treats status 100 as "支付成功" and 13 as failure. In updatePayStatus, 100 hides the re_pay button, sets the status text to "支付成功" and turns the price text black. 13 shows re_pay again and colours the price #FF3B30. There are several success paths: the generic success callback that shows the "支付成功" toast, and the branches that check STATUS == "Y" or SUCCESS == "Y" in the payment result map. Each one posts the repay_take_bus_order_suc event with the record's outTradeNo, puts 100 into the intent extra "status" and calls updatePayStatus(100). TakeBusRecordAdapter repeats the same two numbers when it picks the list item's result text and colour. Its comment notes that only these two statuses set text and colour, and any other status clears the text.

The problem is duplication of meaning, not wrong behaviour. The same magic numbers appear in at least two classes, and in the activity they are written in several separate success branches. The value stored in the intent has to match what updatePayStatus compares against, and both have to match what the adapter reads through record.getStatus(). Right now that agreement holds only because every line happens to spell the same literal.

I'll name them after what they describe: SELF_CARD_PAY_SUCCESS and SELF_CARD_PAY_FAIL, declared as int constants on TakeBusRecord. That class already owns getStatus(), and both the activity and the adapter already import it. I could put private constants in each class, but that keeps two sources of truth. An enum would change the type of the status field and the intent extra, and it might affect how the record is serialized. Int constants with the values 100 and 13 keep the wire format and Serializable behaviour exactly as they are.

The values must not change. The server sends these codes, and the intent extra "status" is read back elsewhere, presumably as an int. So the constants have to equal the old literals exactly, and every comparison must keep its direction and its == form. The else branches stay as they are: in the adapter they clear the text, and in updatePayStatus anything other than success or failure falls through. I'll also check other places that might still compare against 100 or 13, such as wherever the "status" extra is read when the activity starts, and probably any filtering in the list.

A test should pin the constants to 100 and 13. It should also check that after a simulated successful repay the intent's "status" extra equals SELF_CARD_PAY_SUCCESS and re_pay is hidden. Finally, an adapter row with status 13 should show "支付失败" in #FF3B30, and a row with any other status should have empty result text.